The collection-end block's height binder takes an untyped ViewBindingScope and reads its binding through an accessor that no longer fits the scope API. It should accept the scope typed with its binding and item, like the other block binders, so that it compiles and the adapter delegate can pair them.

CollectionEndBlockHeightBinder is a (ViewBindingScope) -> Unit. It pulls scope.viewBinding, casts it to BlockInspirationCollectionEndBinding, and sets the root's RecyclerView.LayoutParams height to screenHeight so the block fills one screen. The scope is now parameterised by binding and item, and its binding is read as scope.binding. The sibling binders, CollectionEndBlockClickBinder, ProductItemClickBinder and ProductItemImageBinder, are moving to the typed form. This one has to follow, or it stops matching the function type its delegate expects.

I type it as ViewBindingScope<BlockInspirationCollectionEndBinding, InspirationDetailCollectionEndBlock> and read scope.binding. The explicit cast becomes redundant. I keep it for now so it stays consistent with the sibling binders and can be cleaned up across all of them later. The layout-params cast still assumes the root sits directly in a RecyclerView. That behaviour is unchanged. A test should check that after binding, the root's height equals screenHeight.